When a task's WorkPlanned value is null, the issue-added-tasks output writes the literal text "null" into the WorkPlannedSeconds item, while the formatted WorkPlanned item is correctly empty. Both items should show no value, so consumers never see "null" as a number of seconds.

In the WorkPlanned branch, matched case-insensitively, the code adds two data items. The first is name plus "Seconds", built with String.valueOf(value), and the second is the formatted work value. The second is already guarded: it passes null when value is null. String.valueOf on a null object reference gives the string "null", so the seconds item gets that text. Anything reading it as a number, or checking it for emptiness, is probably misled.

I'll use the same null check the formatted item already has: pass null when value is null, otherwise String.valueOf(value). Then the two items agree, and the output for non-null values stays the same. I also need to correct the comment, which currently states the "null" text behavior. A test should feed a null WorkPlanned and check that both items carry a null value, which is probably written as an empty element. It should also check that a non-null value still produces its plain string form in the seconds item.